The record controller's method names are generic (getRecordList, deleteRecord, clearAllRecords, getQuestionDetail). They don't say that these calls deal with OCR search history. That makes presenter code harder to read and the API easy to misuse. The methods should have names that describe the search-history operations, with behaviour unchanged.

This presenter calls recordController.getRecordList twice. The first call passes a null page to fetch the first page, and its result becomes the cursor. The second passes recordPage to continue from there. It also calls deleteRecord with an id. All three calls pass the type string "2" and a DataCallback. The names tell a reader nothing about OCR search history, so I am renaming them to loadOcrSearchHistories and deleteSearchHistory on the controller. The sibling presenter that uses type "1" gets the same treatment, and its clearAllRecords becomes clearSearchHistory. The question controller's deleteRecord and getQuestionDetail become deleteSearchHistory and getSearchRecordDetail.

This is a pure rename. Arguments, the type strings and the callbacks stay exactly as they are. The controller and any interface it implements must be renamed at the same time, and I still need to check for other callers such as tests or mocks. Existing tests should pass unchanged apart from the new names. Those tests should pin down that a null page and then recordPage are passed through, and that the type stays "2".